The stage classes are full of casts that add nothing. Every click handler writes `((Scene) screen).game...` to reach the game object. Children of a Group are cast back to `Actor` before calling `setColor` or `getX`, and the screen history in `BurgerGame` is a raw `Array` whose elements are cast to `Scene` on every pop. This clutters the code, triggers redundant-cast and raw-type warnings, and hides the types the code relies on. I want these stages and the game class to read cleanly and compile without those warnings, with no change in behaviour.

In this island stage, the store button's click handler casts `screen` to `Scene` twice. It does this once to log "btn_store" on Android and once to go to `Var.SKILLUP_SCREEN`. The cake's first child is cast to `Actor` in two places: once to grey it to 0.7 while `BurgerState.islandLocked[2]` is set, and once to restore it to white after `useMoney(8000)` succeeds. The level label's position goes through a double cast, `Group` on the parent and `Actor` on its second child. Group children are already typed as actors and a parent is already a Group, so those casts are pure noise. The `screen` casts are only redundant if the stage base class exposes the field as a `Scene`. That declaration probably has to be tightened along with this work, and it still needs a look. The same pattern repeats in the pause, new-item, skill-up and guide stages, so I want to clean them together.

I could silence the warnings with suppression annotations or add a `getGame()` helper on the base stage. The first hides the problem. The second adds API for something a correctly typed field already gives. Typing the field and the history collection properly fixes the cause. In `BurgerGame`, parameterising `history` as `Array<Scene>` lets `pop()` return a `Scene` directly. Once the island stage stops casting, its `Actor` import is unused and should go. In the new-item stage, the `skillButtons` alias of `skillInfoButton` only exists to be captured by the listeners. I can drop it and reference the array directly.

Nothing should behave differently. A check should pin that down:
- the store tap still logs only on Android and always opens the skill-up screen;
- the locked cake tints grey and returns to white on unlock;
- the level label still lines up against the parent's second child;
- back navigation still pops the right scene.

Beyond that, a clean compile with no redundant-cast warnings is the main evidence.